The host-callback interface used by the CSAT rating dialogs is named ChatNavigator2. The name says nothing about its purpose, and it reads like a leftover copy of a chat navigator. It should get a name that ties it clearly to CSAT, so hosts and readers know what they are implementing.

Today CsatRatingDialogFragment2 keeps a ChatNavigator2 listener. In onAttach it casts the host context to that type and rethrows a ClassCastException saying the context should implement OnCsatRatingListener. The interface itself only exposes navigation such as openPrevious. Its users include UjetCsatActivity, CsatRatingDialogFragment and RatingSuccessDialog, which are all CSAT pieces. So the name is simply misleading. A rename to CsatNavigator fixes that without touching behaviour, and I'd rather do that than add a new interface next to the old one and leave two names for the same contract.

Every reference has to move at once: the interface declaration, the implementing activity, and each dialog's field, cast and comment. Otherwise the build breaks. I'll update the comments that mention the old name but leave the exception message as it is, since changing it isn't part of this rename. Because the interface is public, outside hosts that implement it probably need the new name too, and that still needs a look. A test should check that attaching the dialog to a CsatNavigator host succeeds, and that attaching it to any other host still throws ClassCastException.